The quote socket's OTP fetch should go ahead when the app is in the foreground, and also when it is in the background but home widgets still need live quotes. Today the background case is decided by a web-view check, which doesn't match that need.

Right now `fetchOtp` gets the `AccountService` provider and requires three things: it is non-null, `isVisibleAccount()` holds, and either `AppLifecycleWatcher.appVisible` is set or `WebViewUtils.isWebViewActive(true)` returns true. Only then does it report a heartbeat through `PerformanceTracker` and time the OTP request. The background half of that condition is what's wrong. The question it should ask is whether home widgets exist, not whether a web view is active. I'm switching it to `WebViewUtils.hasHomeWidgets(true)` and keeping the `true` argument.

I considered dropping the background clause so the OTP is always fetched. That would make the socket authenticate for users with no widget at all, so I'm not doing it. The null check and the visible-account check still short-circuit first, and `appVisible` still wins before the helper is called. Any other callers of `isWebViewActive` probably need a look too. A test should cover three cases. With the app in the background and widgets present, the request is made. With neither, no request is made. With a null account service, nothing happens.